Every Robolectric test class that needs the stub backend copies the same setup and teardown code. That code starts a BackendServer on a free port, points the "app.server" system property at it, and then stops the server and clears the property. More test classes that need the backend are coming. The wanted outcome is a single shared way to start and stop the backend, so new tests stay short and cannot drift apart.

In FoundationTest, and in LoginTest too, the class holds a lateinit BackendServer. Its @Before starts the server with start(0) and sets System property "app.server" to server.baseUrl(). Its @After stops the server and clears the property. Search, report, knowledge and interview tests are about to need the same lifecycle, and copying it again invites a missed clearProperty or a leaked server. A JUnit ExternalResource rule in the host package fits best. Its before() and after() do exactly these steps, and after() still runs when the test fails. A shared base class would tie every test to one parent. The new tests also need their own @Before to log a user in, so the server has to be up before those methods run. Rule before() runs ahead of @Before, so that ordering holds.

In this class I swap the field for @get:Rule val backend = Backend() and keep a private server getter so the test bodies stay as they are. I also drop the BackendServer, Before and After imports and import Backend and Rule. LoginTest gets the same edit. The tests themselves should still pass unchanged, which shows the server starts and the property is cleared between tests.